Install campaign handling crashes when conversion data carries an adgroup that is null, or that has a '#' followed by fewer than two characters. Such malformed attribution data should be ignored quietly, saving no install source, so a bad campaign tag cannot break the install referrer flow.

Right now saveInstallCampaign only checks that the map contains the "adgroup" key. It then casts the value to String and calls indexOf on it, so an entry that is present but null throws a NullPointerException. When a '#' is found, it takes substring(startIndex + 1, startIndex + 3) without looking at length. Something like "summer#P" or "summer#" therefore throws StringIndexOutOfBoundsException. The doc comment even says substring throws in that case. I keep the existing shape and add two guards. The outer condition also requires the value to be non-null. The inner condition requires adgroup.length() >= startIndex + 3 before calling substring. Then both bad inputs just skip saving, and I update the doc comment to say so.

I prefer this to a try/catch around the whole block because the conditions spell out what valid input means. Tests should cover a null adgroup, "x#" and "x#P", where nothing is saved and nothing throws, plus "summer#PL01", which still gives "PL". A '#' right at the end and exactly two trailing characters ("x#PL") are the boundary cases to check.